LevelManager's level generation is cluttered with redundant casts. An array literal is wrapped in a String[] cast, and elements of the typed pathCoords list are cast to int[]. These casts make the code harder to read and hint at type confusion. They should go, with generated levels staying exactly the same.

Right now, when a free head cell is found, the direction name is picked by indexing an array literal that is cast to String[] and wrapped in extra parentheses. Later, in the random-walk loop that grows the snake path starting from index 2, lastTailX and lastTailY are read from pathCoords with explicit int[] casts. The array literal is already a String[]. pathCoords is probably declared with an int[] element type, since nextTailPos next to it is an ArrayList<int[]>. If so, get() already returns int[] and both casts do nothing. I'll confirm the declaration of pathCoords before dropping the casts, because a raw list would stop compiling without them.

I'm only removing the casts. I'm not restructuring the code, for example by hoisting the direction array into a constant, because that changes more than a cleanup needs. Behaviour stays the same: random.nextInt(4) still indexes four names, and the coordinate reads are unchanged. A useful test seeds the generator and checks that the produced grid is identical before and after.